The navigator's page and startup dispatch calls view methods whose names have nothing to do with what they open. AREA_SETTINGS calls showHomeTracker, and CMP_PREFERENCES calls showNews. DEFAULT_STATION_SETTINGS calls showCmpPreferences, and the ALARM startup feature calls showSleepSettings. This makes the routing hard to read and easy to wire wrong. Each page should go through a view method named for that page, and the behaviour should stay the same.

Today DefaultNavigator maps AREA_SETTINGS to showHomeTracker and CATEGORY_SETTINGS to showAlarmDays. It maps CMP_PREFERENCES to showNews and DEFAULT_STATION_SETTINGS to showCmpPreferences, and the ALARM startup feature goes to showSleepSettings. In HomeActivity, showHomeTracker launches AreasActivity and showAlarmDays launches CategoriesActivity. showNews revokes consent, showCmpPreferences launches DefaultStationSelectionActivity, and showSleepSettings shows AlarmSettingsFragment. So the routing works, but the method names are wrong. The worst case is that showCmpPreferences exists and opens default station selection, while the real CMP screen sits behind showNews. A reader of the navigator would very likely send the wrong page to the wrong screen.

I am renaming the PageView methods instead of swapping which implementation each navigator branch calls, because the implementations are already correct. Only the names lie. The name showCmpPreferences gets reused for the consent screen, so every caller of that name needs checking. Other call sites and PageView implementers beyond BaseActivity and HomeActivity probably need a look too. The PageView interface, the empty overrides in BaseActivity, and HomeActivity must all change together. A test should pin each Page and FeatureType to the expected view call, especially that CMP_PREFERENCES leads to revoking consent and DEFAULT_STATION_SETTINGS to the station selection screen.